On the screen for adding contacts to a group, refreshing the contact list loses every checkbox the user has already ticked. The selected-count can also drift from what is actually checked. Selections should survive a refresh for contacts that are still listed, so users don't have to pick them again.

Right now notifyDataSetChangedTongXunLu just hands the new glist to mJiaoLiuTongXunLuAdapter.setListMap and notifies. Each row's selection lives in its map as a "checked" value of "1". Fresh maps from a reload don't carry that value, so every tick vanishes. The separate count field probably still counts the old selections, so it no longer matches the visible state.

Before swapping lists, I'll read the old list from the adapter's getList and collect the "id" of every row marked "1" into a set. Then I walk glist and mark each row whose id I can remove from the set. Ids left in the set belong to checked contacts that are gone from the new list, so I subtract their number from count. Matching on id is better than matching on position, since the refresh can reorder rows. A null old list, as on the first load, skips all of this. Two assumptions still need a look: that count tracks exactly the rows marked "1", and that ids are unique. With duplicate ids, only the first matching new row would get the mark. A test should refresh with an overlapping list, some ids dropped and the order changed, and check both the marks and count.